In the list view that BudgetAccountLineTypeImpl exposes over its budget-account elements, the set and remove methods hold the displaced element in a local named `table`. That name is misleading, since the value is a single BudgetAccountType. It should be renamed so readers see that the old element is what gets returned. Behaviour must not change.

Inside the inner list of BudgetAccountLineTypeImpl, set(int, BudgetAccountType) reads the current element with getBudgetAccountArray(i) into a local called `table`. It then overwrites that slot with setBudgetAccountArray and returns the local. remove(int) follows the same pattern: it fetches the element, calls removeBudgetAccount(i), and returns the local. The logic is correct and the comments already explain why the fetch comes first: the List contract requires returning the previous element, and an out-of-range index throws before anything is changed. The only problem is the name. `table` suggests a collection rather than one BudgetAccountType.

I'm renaming the local to `old` in both methods, to match what the comments describe. I'm not changing the order of calls or adding any bounds checks, because the early fetch already gives the right exception behaviour. This is purely a rename, so I don't expect to need new tests. Existing coverage should still show that set and remove return the displaced element and that an invalid index throws before mutation. Other generated list views probably use the same naming and could get the same treatment, but that still needs a look.